The evaluate dialog code holds the dialog's `Window` in a variable named `dialog_view`. That name suggests a view and breaks the camelCase style used elsewhere, so readers can misread what it is. The local should have a clear, accurate name, and the dialog's behaviour must stay exactly the same.

Right now the dialog-building code in `EvaluateEngine` creates an `AlertDialog`, shows it and makes it non-cancelable. It takes `alertDialog.getWindow()` into a local called `dialog_view`. It then sets the content view to `R.layout.dialog_evaluate` on that local and looks up the `evaluate`, `delay` and `refuse` RelativeLayouts through it. The object is a `Window`, not a view, and the snake_case spelling doesn't match the surrounding Java. That makes the lookups read as if they searched a view hierarchy that was handed in. I'm renaming it to `window`, which says what it holds. This matches the related renames elsewhere, such as `inflater` to `rowView` and `hasD` to `hasDefaultDate`.

This is a rename only. The order stays the same: `show()` still runs before `setContentView` on the window, the click listeners stay as they are, and so does `setCancelable(false)`. I need to rename every use inside this block so nothing still points at the old name. The compiler will catch any I miss. No new test is needed. If the dialog is tested at all, the test should still show that the three buttons are found and wired to `EvaluateClick`, `DelayClick` and `RefuseClick` as before.